Every Robolectric test that talks to the stub backend repeats the same companion-object boilerplate. Each one starts BackendServer before the class runs and stops it afterwards. Launching the app and clearing started activities also go through helpers on product-specific objects like Goods and Game, even in tests for VIP, game, sell or vitality screens. I want backend-backed tests to share one common setup. App-level helpers should live in a shared place, so a new screen test states only what it tests.

Right now BountyTest, VipCenterTest, ProductShareTest, GameMiningTest, BlindBoxDetailTest, VitalityListTest, SellHomeTest and probably others each declare a companion object. It holds a @BeforeClass that calls BackendServer.start() and an @AfterClass that calls BackendServer.stop(). The copy is identical each time, so a change to server lifecycle has to be made in every file. Tests in vip, game or sell packages also import Goods from the product module and call Goods.launch(), and GameMiningTest calls Game.clearStarted(). Those are app-wide operations sitting on feature helpers.

I'll add an open base class, BackendTest, that owns the class-level start/stop. The test classes extend it, which drops their AfterClass/BeforeClass imports and, in most files, the BackendServer import. GameMiningTest and BountyTest still import stubs.server.BackendServer, so that import stays in those two, and whether they still need it should be checked. JUnit runs a superclass's static @BeforeClass/@AfterClass methods, so inheritance fits better than a per-test rule. I have to make sure the base class's methods are real JVM statics, which probably means a companion object with @JvmStatic on those methods. Launching moves to AppRun.launch() and clearing started activities to AppRun.forgetStarted(), next to AppRun.texts. Goods.launch and Game.clearStarted then need removing or delegating, and every remaining caller needs updating. The existing assertions stay as they are and act as the check: each test should still pass against a server started once per class.